The config parsing code calls an unclearly named JSON helper, `e_2` with its method `h`, so it is hard to read or maintain. It should call the JSON library directly under its real names, with parsing behaviour unchanged, including the fallback to a default `ConfigAPIResponse` when parsing yields null.

Right now `parseConfigResponse` builds an `e_2` from `n7` and calls `h(json, ConfigAPIResponse::class.java)`. From the call shape and how it is used, this is probably Gson's `fromJson`. The same `e_2().h(...)` pattern shows up in other places, such as the sync error reporter and the base view model's error-body parsing. I switch the import to `com.google.gson.Gson` and use `Gson().fromJson(...)`. I am not wrapping it in a new helper, because the other call sites are moving to plain Gson calls too. This is a rename only, so behaviour must not change.

The edge case is a null result. Gson returns null for empty input, and the existing `obj ?: ConfigAPIResponse()` fallback still covers that. I keep it so callers can read `controlFlags` without null checks. After the swap I still need to check that nothing else in this file uses the old `n7` names. A test should confirm three things: valid JSON fills the fields, an empty string returns a default `ConfigAPIResponse` instead of null, and malformed JSON still throws the same way it did before.